When a user taps the like button on a profile in the people list and it turns into a match, the match flag and time are written to the local database through a one-off RxJava Completable on the io scheduler. The subscription is never kept or disposed. Background disk work like this should go through the app's shared disk executor so that writes are handled the same way everywhere, and this adapter should no longer need RxJava for a single write.

Right now the like callback from FirebaseDatabaseApi.performLikeUnlikeEvent wraps the DAO call updateIsMatchedMatchedTime(clientId, System.currentTimeMillis(), true) in Completable.fromAction, subscribes on Schedulers.io() and throws away the subscription. It works as fire-and-forget, but it is the only reason this adapter imports Completable and Schedulers. It also bypasses whatever executor the repositories use. BaseRepository exposes a DISK_IO executor, which is probably the standard place for Room writes, so I'll hand the same lambda to BaseRepository.DISK_IO.execute. Then the Rx imports can go.

Behaviour should stay the same. The write still runs off the main thread. matchCallBack.onMatched(clientId, myUrl) is still called right away, without waiting for the write to finish. The database is still fetched from view.getContext() inside the task. One difference: a failed write no longer goes to Rx's global error handler and instead throws on the executor thread. I should check that DISK_IO is a plain background executor, probably single-threaded, and that other match updates use it too. A test should confirm that tapping like on a match sets the matched flag and time for that clientId, and that the callback still fires.